The inbox crashes when a push message has no brand, such as a general notice. The row binding assumes every message carries a brand name for its title. Brandless messages should still appear in the inbox list, with an empty title, and the app should not fail on them. A test should cover a brandless message being shown in the inbox.

In `NotificationsAdapter.onBindBasicItemView`, the title is set from `trans.getBrand().getName()` with no check. A `PushData` built from JSON that has only an id and a date probably returns null from `getBrand()`, so binding that row throws and the inbox fails. I will guard the call and use an empty string when there is no brand. A brandless notification's tap does nothing, so no title is needed, and a comment will say so. While I am in this method, the delete dialog's callback reads `news.get(position)` and later calls `news.remove(position)`. If an earlier deletion has shifted the list, the captured position can point at a different item. I will make `trans` final and use it for both `deleteMessage` and `remove`, so the item removed is the one the user chose. The cached list is still rewritten afterwards.

For the test in `NewsInboxPushTest`, I log in and open the inbox. Then I give the adapter, through `setNews`, a single `PushData` built from JSON with only `id` and `date`. After it settles, I check that row 0's title text is empty and that nothing has thrown.